The MIDlet base can't open a link in the device's browser, so the app's code can't send a user to a URL. Asking for the "Model" property also returns nothing. Opening URLs should hand off to whatever app handles them, and "Model" should report the device model.

Today the MIDlet base class answers only one application property in b: "Platform" gives the manufacturer and model joined by a space, and any other name returns null. There is no platformRequest, so NavBrowser's openItem, which passes a picked payload's string to platformRequest, has nothing to call. I will add platformRequest so it starts an ACTION_VIEW intent on the parsed URI and returns false, meaning the app keeps running rather than having to exit first. I will extend b so "Model" returns Build.MODEL alone, matching what NavBrowser.getProperty gives for "Model". I also need an empty static d(), a no-op that the app's code calls.

There are edge cases. An empty or malformed URL still parses, but startActivity may throw if no app handles the intent. I am leaving that unguarded for now, and it probably deserves a look. Tests should check that b returns "maker model" for "Platform", only the model for "Model", and null for any other name. They should also check that platformRequest fires a VIEW intent with the given URI and returns false.